After SuccessStoriesDatabase.close(), calling getInstance again should give a working database. It should not leave callers with a stale, closed handle. Right now the test base has to reset the singleton's private static fields by reflection to get a usable reopen. That workaround should no longer be needed.

Today closeDatabase in AppTestBase closes the database through getInstance(app).close(). It then uses reflection to null both INSTANCE and SQLITEDB on SuccessStoriesDatabase. That step exists because close() only clears INSTANCE. SQLITEDB keeps pointing at the closed writable handle. The next initialize() builds a new helper, but it probably reuses or hands that stale handle to the models' static db. Queries then fail on a closed database. The reflection hides this bug in production code and ties the tests to private field names.

The fix belongs in close() itself: when INSTANCE is non-null, clear SQLITEDB next to INSTANCE. The initialize doc comment should say the handle is created again after close. Once that is in place, the reflection loop and the java.lang.reflect.Field import in the test base can go. A test should sync the stories, close, call getInstance again, and check that the story count still comes back, 4 here. That proves the reopened handle answers queries without any test-side resetting.